The hand-written Parcelable readers for task platform details, group details and prize cards call the nested types' Kotlin-side creators directly. Those nested types are moving to generated parcel code, which no Kotlin-visible creator comes with, so these readers would stop compiling. They need to keep reading the same parcel layout once the migration is done.

Today AppPlatformDetail's reading constructor reads a size and then builds each AppTaskDetail by calling AppTaskDetail.createFromParcel. It reads the optional TaskResultConfig the same way, through the companion. GroupDetailBean and PrizeCardInfo do the same for GroupTaskBean and Prize through CREATOR. Those element classes are probably being converted to @Parcelize. That plugin emits CREATOR only in bytecode, so Kotlin code can no longer name it, and these call sites break. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(). For TaskResultConfig I only need to switch to an explicit CREATOR.createFromParcel, which suggests it keeps a hand-written creator. Why the companion call has to change there still needs a look.

I could switch to readTypedList or readParcelable instead. But readParcelable expects a class name in the stream, and either choice would drift from the size-then-elements layout the matching writeToParcel produces. That would break round-trips. I'll check that the writers still call each element's writeToParcel directly. A test should round-trip an AppPlatformDetail with a populated task list and both a present and a null TaskResultConfig. It should also cover GroupDetailBean and PrizeCardInfo lists.